The image-loader setup in the application class is written against opaque single-letter types and methods such as h, g.a(), .b(threader) and .a(j.FIFO). Nobody can tell which cache, thread or ordering options are actually set. I want it written with the image library's readable configuration builder and singleton, keeping the same behaviour, so the startup configuration is understandable and safe to change.

Today initImageLoader builds an h by chaining unnamed calls on com.c.a.b.j: b(threader), a(threader), a(new d()), a(), a(new c()), a(j.FIFO), b() and c(). It then hands the result to g.a().a(config). From how the rest of the project uses the same types, g is the loader singleton and h is its configuration. So the chain is probably setting thread priority and pool size (both 3), a weak memory cache, deny-multiple-sizes, an MD5 disc file-name generator, FIFO task order and debug logging before building. I'll write exactly those as threadPriority, threadPoolSize, memoryCache(new WeakMemoryCache()), denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.FIFO), writeDebugLogs and build. Then I'll call ImageLoader.getInstance().init(config). I'm keeping the ordering and values rather than rethinking the setup, because this should be a readability change and not a behaviour change.

Other code has to move too. The display-options builders and every loader call site need the same treatment, or they won't compile against the new types. The project has its own helper class also named ImageLoader, so those other files should use the fully qualified library name. I still need to check that this application class never refers to the app's helper once the library's ImageLoader is imported. A test should confirm that after application startup the singleton reports it is initialised before any display call runs.